The banner click handler in MallHomepageView records statistics with a cast of the first product-list element to ProductId. That cast is redundant and forces an otherwise unneeded import. The call should read cleanly without it, with no change in behaviour: record the first product id for a Cat with products, otherwise record with an empty id.

When a banner item is tapped, the click handler checks two things: the item at that position is a Cat, and its getProduct_list() has at least one entry. If both hold, it passes the first product's getProduct_id() to BaseStatisticsActivity.recordStatistics with the "5", "2" arguments. Otherwise it records with an empty id. The product id is reached by casting get(0) to ProductId. That cast is the only reason the ProductId import exists. The Cat cast is different and is still needed, because the adapter's data holds mixed objects.

I'm dropping only the ProductId cast and its import, and leaving the instanceof check and the Cat cast alone. This only compiles if getProduct_list() already returns a list whose element type exposes getProduct_id(). Probably it is a typed list, but I should confirm that in Cat before relying on it. The same kind of redundant-cast cleanup is happening in other classes alongside this one. The recorded arguments must stay the same: a check should confirm that tapping a Cat banner with products still logs the first product id, and that an empty list or a non-Cat item still logs an empty id.